Three comments in the coupon branch of OrderSubmitPriceTask describe the order total wrongly. One says a non-qualifying coupon leaves the total untouched. Another calls the subtracted amount the "previous" coupon total. A third says the formatted total follows a currency symbol. Anyone reasoning about how coupons change the order total gets misled. The comments should match what the code does, and the behaviour should stay the same.

When the result succeeds, run() always calls setCouponResult first. The later branch runs only when the coupon type is above 0 and the title string is non-null and non-empty. That branch subtracts getCouponTotal from the total, parses the title into the coupon amount, stores the coupon total, and writes getTotalLabel plus the total formatted with "%.2f" into the total view. So "untouched" is wrong for the skip case: the total is whatever setCouponResult left it as. The value handed to subtractFromTotal is the coupon total that setCouponResult took from this result, not one from an earlier pass. I still need to confirm in setCouponResult that this is what it does before I write it down. The prefix is whatever the total's label holds, which may not be a currency symbol.

I am only rewording comments and leaving the code as it is. The parseDouble note stays because it still describes the order of the calls correctly. I am not touching the odd setCouponTotal(getCouponTotal(...)) call here. A related comment in PayTask wrongly names cacheMode where the code tests cacheTime, so I will correct it too. Since nothing executable changes, there is no new behaviour to test. A successful build is enough.